Local variable names in the lesson search request code are misleading. The tracking id is held in a variable called `vat`, and the `UserManager` in one called `session`. A doc comment also names a retry-delay source that does not match the current API. The names should say what they hold so the request-building code is easy to follow, and they should match the sibling screens that build the same query parameters.

When LessonSearchFragment builds a search request, it puts the result of ClientLogger.getTrackingId into a variable called `vat` and appends it as "t" when it is non-null. It then gets UserManager.getInstance into `session` and appends "user[uuid]" and "user[token]" when the manager is non-null and registered. Neither name tells a reader what the value is. The same code in LessonListFragment, CourseActivity and LessonActivity uses its own odd names (`vat`, `session`, `deviceToken`, `tag`, `student`). Because of that, nobody can tell at a glance that all four sites do the same thing.

I will rename these to `trackingId` and `userManager` everywhere, so the pattern reads the same in each place. The conditions and parameter keys stay as they are. In particular the null check on userManager stays, because its presence differs between sites and changing it is not part of this task. I will also fix the handleSearchError doc comment so it points to ApiClient.retryTimeout. This is a pure rename, so no behaviour changes. A test only needs to confirm that the built URI still carries "t", "user[uuid]" and "user[token]" under the same conditions.